The ranking screen test looks up a driver's row in the recycler list with its own private helper. Other screen tests probably need the same lookup by driver name, and each would end up keeping a copy. The lookup should live with the other shared test utilities so every test finds list rows the same way.

Right now `RankingActicityTest` has a private static `row(RecyclerView, String)` method. It walks the list's attached children, reads each child's `Text_Name` TextView, and returns the first child whose text equals the given name, or null. The test polls this with `Servers.waitFor` until "张师傅" appears, then clicks that row. Nothing in the method is specific to rankings; only the view id ties it to this layout. Other tests that need to find a driver row would have to copy it, so I'm moving it into `Servers`, next to `home`, `drawer`, `next` and `waitFor`, and keeping the signature as is.

The behaviour must not change. It still checks only children that are currently laid out, still skips children without a `Text_Name`, and still compares with `contentEquals`. The test then calls `Servers.row` in both places, and the `View` import is no longer used. `Servers` needs the new static method, which probably needs its own `View`, `TextView` and `R` imports. The existing assertion, that opening the row shows "余额充值 200.0元", still covers the flow end to end, so the refactor needs no new test.